Updating a content notification opt-in currently swallows coroutine cancellation. It logs the cancellation as an error and returns a failed Result, so a cancelled caller keeps running as if the update merely failed. Cancellation should propagate normally, while genuine errors are still logged and returned as failures.

In ContentNotificationUpdater, the update call on settingsRepository, updateContentNotificationOpt, sits in a try that catches Throwable. It passes the error to Timber.e and returns Result.failure. CancellationException is a Throwable, so when the surrounding coroutine is cancelled during the repository call, the cancellation is caught too. It gets logged as an error and turned into an ordinary failure, which breaks structured cancellation, because the caller never sees that it was cancelled.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. I'll also reword the comment so it says cancellation is excluded. I'm keeping the broad Throwable catch because the Result contract depends on it. Narrowing it to Exception would still swallow cancellation, since CancellationException is an Exception. The same pattern appears in ContentNotificationOptInUpdater and TopSportsNewsNotificationUpdater, and both get the same fix. A test should check that a cancellation thrown by the repository propagates and is not logged, and that any other exception still comes back as Result.failure.